Callers outside GZLMiniAppI18n cannot find where a mini app's language file lives, because both path helpers are private. Code elsewhere, such as code that downloads or loads i18n resources, needs the same path the i18n object uses, without duplicating the naming rules.

GZLMiniAppI18n builds language file paths in two private helpers. getLangFilePath picks the directory by ResourceDownloadType and names the file from miniAppId, an optional channelId and langKey, for example "a1_c2_en.json". getLangFilePathByApp uses the same name but puts it in the per-app i18n directory. Both return an empty string when miniAppId is null. Other code now needs these paths. The related rework, where GZLSandboxMiniApp.getPkgRootDir becomes an instance method, suggests path logic is being reorganised. Copying the naming into callers would let the two drift apart, so I will make both helpers public and leave their bodies unchanged.

Callers must handle the empty string returned for a null miniAppId and must not treat it as a real path. I still need to check which call sites will use these helpers. A test should pin the file name with and without a channelId, the directory difference between the two functions, and the empty result for a null miniAppId.